Several loops in CertificateManagerCUI read entries from certificate lists and cast each one to CertificateInfo. These lists are already typed as Vector<CertificateInfo>, so the casts add nothing. They clutter the alias-generation, duplicate-check, lookup and "find the newly created certificate" loops and can draw redundant-cast warnings. The wanted outcome is the same code with these needless casts gone and no change in behavior: alias matching, duplicate detection and selection of the new entry must work exactly as they do today.

Right now each of these loops calls elementAt on a certificate list and casts the result to CertificateInfo before comparing aliases. There are four sites. The first generates a free "certN" alias. The second rejects an alias taken from the ALIAS= part of the dname when equalsIgnoreCase finds a match. The third finds the new entry by alias after the store is re-read. The fourth compares list against listb to pick the certificate that did not exist before creation. In the last method, list is declared as Vector<CertificateInfo>, and service.getCertificateList returns it. That makes the cast a leftover from pre-generics code. In the earlier methods the declarations of list and listb sit outside the lines I'm editing. I still need to check that they are parameterized too, or the cast removal won't compile.

The fix is to drop the casts and rely on the generic element type. I considered switching to enhanced for loops or to streams. I'm not doing that here, because the index-based loops with early break are fine, and keeping their structure makes clear that the comparisons and break points are untouched. That includes equalsIgnoreCase in three places and the case-sensitive equals in the before/after comparison.

The same cleanup applies elsewhere. CommandExecuter.execute clones a String[] and casts it back, which is unnecessary because array clone already returns the array type. No behavior changes, so a test only needs to confirm things still compile and that alias generation, duplicate rejection and new-entry selection give the same results as before.